The WeChat features of the app, signing in with WeChat and sharing a page to a WeChat chat, have no tests in the "mine" job tests. Nobody can tell whether a sign-in still brings back the user's details, whether a refusal in WeChat reaches the caller as a failure with its message, or whether a shared page arrives with its address, title and picture. I want tests that drive both flows end to end, from the app's request through WeChat's answer to the app's entry screen, and check what the caller is finally told.

The existing tests in this class launch screens, follow the intents they start, and talk to the test backend through OkHttp for images. Nothing there touches WXLogin, WXShare or WXEntryActivity, the screen WeChat answers into. Both flows depend on an app outside our own, so the work is mostly in making that app's presence and its answer believable to the WeChat SDK inside Robolectric.

The first problem is that the SDK only sends a request if it believes WeChat is installed and recent enough. I plan to register a package named com.tencent.mm with the shadow package manager, giving it the signature the SDK expects and an OPEN_SDK_VERSION metadata value of Build.SDK_INT. The signature comes from data the SDK itself ships rather than a constant pasted into the test, so the helper fails loudly if the SDK changes, and the test asserts that it found it. Faking the whole IWXAPI would be simpler, but then nothing checks that our code builds real SendAuth and SendMessageToWX requests. Letting the SDK run lets me read the request back from the intent it starts.

The second problem is the answer. WeChat reaches the app by starting WXEntryActivity with the SDK's response bundle plus a few message fields. A helper, fromWeChat, builds that intent from any BaseResp by calling toBundle and adding the content string, sdk version, package and checksum that the SDK computes. The content uses the placeholder app id the project is probably configured with, so that needs a look if the id ever becomes real. Building the activity with Robolectric then runs our entry code exactly as a callback from WeChat would.

For results I want a single callback object that implements both ILoginCallback and IShareCallback and records what it was told: the UserInfoBean, or the strings "success", "cancel", or "failed", the code and the message. Comparing against a plain value keeps each assertion readable.

The login test checks that the request went to com.tencent.mm with scope snsapi_userinfo, answers with ERR_OK, a code and the request's own state, and expects the entry activity to be finishing. The user info arrives after a network round trip, so I wait for it with await. The test backend probably derives the user from the code: an id starting with "o", a name of "微信用户" followed by the id's last four characters, and a unionid of "u" plus the id without its first letter. Those rules are what I pin down, not fixed values. A second test answers with ERR_AUTH_DENIED, again echoing the state, and expects the failure string carrying that code and the message 授权被拒绝, which guards against a refusal being reported as a cancel or being lost altogether.

The share test sends a page with a URL on the test base, a title, a description, a 120 by 90 red bitmap and the session scene, and checks the outgoing request: the webpage object's URL, the title, and that a thumbnail was actually encoded. The bitmap gives the thumbnail path real work to do. Answering with ERR_OK and the request's transaction should then produce "success". Besides the tests and their helpers I only need the new imports. No app code changes unless these tests expose a fault.